When storing a newly generated key fails, the manager returns the fallback key and caches it, so later calls never retry the registry and stay on the fallback for the rest of the run. A failed store should not stick; later calls should try again.

Right now both catch blocks, the CSSConfigurationException one and the generic Exception one, log error 3524 and set key to this.fallbackKey. Then HANDLER = key runs unconditionally, so the fallback gets cached and later calls skip the registry. The closing comment already says a null key leaves the cache unset and the next call retries, so null is probably the "not cached" state that the earlier check looks for. Returning null on failure fits that path. I'm not adding a separate "failed" flag or skipping the assignment in the catch blocks. I'll reword both comments so they say null is returned and only a non-null result is cached.

The risk is callers. Any caller that assumed a non-null key, because the fallback always covered it, now gets null after a failed store. Every use of this method still needs a look to check that null is handled. A test should force the store to throw. It should check that the call returns null and leaves HANDLER unset. It should then check that a second call goes back to the registry and caches the key once the store succeeds.